The home screen's weather tab should show one swipeable page per followed city, each the existing weather page (forecast, feed list, ads, pull to refresh) for that city. Today that page cannot be created from a followed-city record, so the tab has nothing to put in its pager. It also no longer builds against the shared modules where the repositories and utilities now live, and it relies on unclear calls to turn on refresh and auto load-more and to handle header taps. The page should build, be creatable per city from Java, and keep working as before.

The weather page fragment reads its city from its arguments. `location` comes from the "location" string and `isLocation` from the "isLocation" boolean, and a missing bundle or key counts as true. Lat and lng are probably read the same way, since the air-quality click listener passes `fragment.lat` and `fragment.lng` on. Nothing builds that bundle from a `CityInfo`, and the new Java weather tab keeps a `List<WeatherFragment>` that its pager adapter has to fill per city.

I plan to add a companion factory that takes a `CityInfo` and puts `lat`, `lng`, `location` and `isLocation` into the arguments under exactly the keys the fragment reads. Passing a city through a constructor is not an option, because the system rebuilds fragments with the no-argument constructor. The pager uses `FragmentStatePagerAdapter`, which brings pages back from saved state, so the arguments bundle is the one place the city survives. I'll mark the factory `@JvmStatic` so the Java tab can call it as a plain static method. `bundleOf` needs the androidx core import, and I still need to check that it is there.

Several references also have to move. `FeedRepository` and `WeatherRepository` now live in `common.weather.core.data.repository`, where the detail fragment already imports `WeatherRepository`. `ViewUtils` and `DimenUtil` move to their new packages too. The home-ad view model exposes its list as `homeAds`, not `adItems`, and `HomeAdsObserver` still takes a `List<HomeAdItem>`. For the binding I'll call `setViewModel` explicitly, the same way the detail fragment calls `setNow`.

Three calls have unclear names. `loadMoreModule.a(true)` and `R_2 = true` say nothing about what they do. From where they sit, they turn on auto load-more on the feed adapter and turn on refresh on the `SmartRefreshLayout`, so I'll use `isAutoLoadMore = true` and `setEnableRefresh(true)` instead. The header assignment `onClickListener = HeaderListener(...)` runs inside the adapter's apply block, so it is unclear which object it sets the listener on. The intent is for taps on the header view to reach `HeaderListener`, so I'll set the listener on that header view directly. The refresh and load-more listeners stay as they are.

There are edge cases. `CityInfo` fields may be null, location especially, and the fragment already treats `location` as nullable. If `isLocation` is missing it defaults to true, which would wrongly mark a followed city as the located one. That is why the factory always writes it explicitly. I'm not sure of the types of lat and lng on `CityInfo`, so the way the fragment reads them needs a look to make sure the bundle types match. A mismatch would silently read back as a default value.

A test should check that a fragment built from a `CityInfo` has arguments with all four keys. The fragment should read back the same lat, lng, location and isLocation, including `isLocation` false. After the view is created, refresh should be on on the `smartRefresh` layout and auto load-more on in the feed adapter's load-more module. A tap on the header view should reach `HeaderListener`. A last check is that the home-ads observer still fires when `homeAds` posts a list.